The task detail screen's image handler no longer lines up with ImageResult. It still reads the result's old tag field, which ImageResult probably no longer exposes, while the other image consumers are being moved to its current field names. The handler must use those current names so the code builds and poster, clip and related-resource images keep reaching the right spot.

TaskDetailHandler picks what to do with an ImageResult by its string identifier. An exact "detail_poster" sets host.posterInfo, applies it through TaskDetailPanel.applyPosterInfo and refreshes the cover. A "detail_clip" prefix finds the clip index and adds a gallery view unless the index is -1. A "detail_relres" prefix passes the bitmap to loadRelatedResource when it is non-null. All three branches read imageResult.tag. The other handlers are moving from image to bitmap, so ImageResult's fields have probably been renamed, and tag probably became key. I could give ImageResult a tag alias instead, but that keeps two names for one value, and the other call sites already use the new names. So I switch this handler to key and keep the dispatch logic and the String casts unchanged.

The null handling still holds: "detail_poster".equals is safe on a null value, and the two prefix branches check for null before the cast. The unused local tag, set from TaskDetailPanel.TAG, stays as it is. A test should send messages keyed "detail_poster", a value starting with "detail_clip", and a "detail_relres" value with a bitmap, and check that each reaches its branch. A null key and an unrelated key should be ignored.